When a single asset file is copied out of the app's assets, the code uses its own hand-written stream-copy loop instead of the routine used for other file extractions. Single-file copies should follow that same extraction path so behaviour stays consistent.

Right now `copyFolderOrFile` treats any location containing a "." as a file. It shows a "Copy file:" toast, then opens `DIC + oldLocation` from the `AssetManager` and writes it to `newLocation + "/" + oldLocation` through a 1024-byte buffer, closing both streams in a finally block. This is a second copy of file-extraction logic, so any fix to how files are extracted has to be made twice. I want the file branch to keep the toast and then hand off to `extractNormalFile(newLocation, oldLocation)`. The folder branch that lists assets and recurses stays as it is.

Before I rely on `extractNormalFile`, I need to confirm a few things. It should take its arguments in this order, add the `DIC` prefix when opening the asset, write to the same destination path, and let `IOException` propagate so callers still see failures. Once the inline loop is gone, the imports for `AssetManager` and the stream classes may become unused in this file, so I'll check them. A test should copy a dotted asset name and check that the bytes at `newLocation/oldLocation` match the asset. It should also check that directory copies still recurse correctly.